The stock item screen reads the saved user details with a bare numeric mode of 0, which hides the intent. Its list adapter keeps the product's local-language name in a variable called "aa", which says nothing about what it holds. The code should read clearly, matching the same cleanup across the sibling store-keeper screens, with no change in behavior.

In onCreate, StockItemView opens the "user_details" preferences with the mode passed as the literal 0. I want to use Context.MODE_PRIVATE instead, which carries the same value, so the file and its contents do not change. In the adapter's getView, the local-language product name is fetched from the row's hasmap under "productHname" into a variable named aa. That value is then compared against empty text, "null" and "NULL" to decide whether txt_product_name_hn is hidden (GONE) or shown (VISIBLE). I'm renaming aa to productNameHn so the variable names its content. I'm leaving the comparisons exactly as they are. An actual Java null from the map would still throw on equals. That is a separate concern, not part of a rename.

The same mode constant is going into AddNewStockItemView, StoreKeeperDashboard and StoreKeeperTodayDeliveryUserList, and the same rename into AddNewStockItemView, so the screens stay consistent. Context should already be imported here because mContext is used, but that is worth confirming. A test only needs to confirm the behavior is unchanged. The userid read from "user_details" should be the same as before. The local-name line should be hidden for "", "null" and "NULL", and shown with its text for any other value.